After visiting the market tab, going to Settings and using reset twice makes the app crash. Each reset recreates the main screen, and the market fragment restored in the back stack without a view fails while being destroyed. Resetting should keep working after a market visit, without errors.

MarketFragment.onDestroy calls billingClient.endConnection() unconditionally. After a market visit the fragment stays in the back stack. When Settings' reset recreates MainActivity, the market is restored without ever creating its view. That probably means its lateinit billingClient is never assigned. On the next recreation, onDestroy touches the uninitialized client and throws. The fix in the fragment is to return early when ::billingClient isn't initialized. That is narrower than making the client nullable or creating it eagerly, both of which would change how the client is set up when the view does exist.

To reproduce this I need the activity's controller, not only the activity. Then I can follow the replacement instance after each recreation. So MarketTestBase will keep the ActivityController from Started.controller and take activity from controller.get(). A test should switch to Settings and trigger reset twice through onOptionsItemSelected. After each reset it should check that the previous instance is destroyed, and at the end that the current one is alive.